The shared helpers that the trading screens depend on are being reworked, and every screen that calls them has to follow. The grid strategy bottom sheet still calls the price-comparison helpers with infix syntax in its stop loss and take profit checks. It should build against the updated helpers. Users must see exactly the same validation as today: the same conditions raise the same error messages for long, neutral and short grids, including when the input equals the latest price.

In `StrategyBottomSheetViewModel`, the stop loss and take profit checks compare `input` with `getLatestPrice(symbol)`, writing `isGreaterOrEqual`, `isLessThan` and `isLessOrEqual` as infix calls. For LONG or NEUTRAL, a stop loss greater than or equal to the latest price is an error, and so is a take profit less than or equal to it. For SHORT, a stop loss strictly below the latest price is an error, so an equal price passes. A SHORT take profit greater than or equal to the latest price is an error. The same refactor is updating the other trading screens to renamed or reshaped helpers: `showIndicator`/`hideIndicator`, `setTextAndRefresh`/`bindFocusAndWatcher` on `tvLabel`, and `isShowing`. These comparison helpers are probably no longer declared `infix`, so the infix form stops compiling. Before settling on that, I still need to check their current declarations.

I will switch each call to ordinary method-call syntax and keep the receiver, argument and operator as they are. I prefer this to putting `infix` back on the helpers, because the shared API is what is changing and the call sites should follow it. The risk is getting an operator wrong while rewriting. Swapping `isLessThan` for `isLessOrEqual` would quietly change the SHORT stop loss boundary, so I will keep every name exactly. A test should fix the equal-price cases for all four branches, plus one value on each side of the latest price. The error flag and message resources should not change.